The SharePoint manual capacity job, like its OneDrive and scheduled siblings, misbehaves under load. While a batch stays paused, the ten-second pause-polling timer never gives up, so its thread can run indefinitely. Each upload pass also queues its own successor, on top of the passes the job already schedules, so the number of live upload tasks can keep growing. Worker threads meanwhile share a plain list and set of files without protection. Polling should stop after twenty minutes of pause, each pool slot should run one pass at a time, and the shared collections should be thread-safe.

The job keeps two collections that several pool threads touch at once. One is the static fileInfoList, a plain ArrayList shared by every instance. The other is filesUnderProcess, a plain HashSet that records which image ids are claimed. Upload tasks add to and remove from both concurrently. Unsynchronised ArrayList and HashSet can corrupt their state or lose updates under that kind of access, so I want both wrapped with Collections.synchronizedList and Collections.synchronizedSet. The other capacity jobs declare the same fields and need the same treatment.

The pause timer in executeInternal fires every ten seconds, and the comment says the counter rises by 10 on each tick. The intent is a twenty-minute cap, 1200 in the OneDrive variant. But while the batch carries PAUSED_BACKUP_ERROR_CODE, the branch subtracts 10 whenever the counter is above 10. The counter therefore goes 0, 10, 20, then bounces between 10 and 20, and the cap is never reached. A batch left paused keeps a non-daemon Timer thread polling utilService.getCPBackupBatch forever. I want to drop the decrement and leave the paused branch empty with a short note, so the counter climbs to the cap and the timer cancels there. The existing rule stays as it is: any state other than paused, or a null batch, cancels at once. I also need to rewrite the comment above the run method, which describes the old bouncing behaviour.

The bigger issue is in uploadFiles. After its sleep, which falls back to five seconds when the configured delay is 0 and ignores interrupts, it calls callUploadFiles and submits another copy of itself to the executor. The replacement should come from checkThreadStatusAndStartUpload. If that method really submits a fresh task whenever one completes, every finished pass is replaced twice, and the number of tasks grows. I could instead turn uploadFiles into an explicit loop. But the class already has a place meant to decide when a slot is refilled, so letting checkThreadStatusAndStartUpload own resubmission keeps one path and one point where IS_JOB_RUNNING is honoured. Before I remove the tail call, I still need to confirm that the method behaves this way. Otherwise workers would stop after a single pass.

A few edge cases. Synchronized wrappers only make single calls atomic. Iterating either collection, or doing check-then-add on filesUnderProcess, still needs an explicit lock on the collection or the synchronized getFileForProcessing. So I should check that no loop iterates fileInfoList bare. When IS_JOB_RUNNING is false, uploadFiles returns early. With the tail call gone, that return should simply end the task, and checkThreadStatusAndStartUpload must not refill a slot while the flag is false. That needs checking there too. The javadoc and inline comments on uploadFiles mention resubmission and "ending the chain", so they need rewording.

The same three fixes apply to ODBCapacityMgmtJob, SPCapacityMgmtJob and ODBCapacityManualMgmtJob. I'll keep the wording of the paused-branch note identical across them so the behaviour reads the same everywhere.

For tests, I want three things pinned down. First, with getCPBackupBatch stubbed to keep returning the paused code, the timer task must cancel once the counter reaches the cap rather than polling indefinitely, and a non-paused or null batch must still cancel on the first tick. Second, one uploadFiles pass must produce no further executor submissions of its own, so the only new task per completion comes from checkThreadStatusAndStartUpload. Third, a concurrency test with several threads claiming and releasing ids must show that filesUnderProcess never hands out the same id twice and that fileInfoList keeps its size consistent.